The shared transaction-builder base and its JSON helper have been reworked. Subclasses now supply the extra-data handler and the sign handler as overridable functions, the fee calculator stays a property, and JSON comes from an extension call on the value. The Atom (Cosmos) builder still overrides the old handler properties and calls the old free-function toJson, so it no longer fits the base. It needs to match the new contract, with exactly the same behaviour: the same handler order, the same shard and non-shard choice, and the same JSON output.

Today AtomBuildTransaction overrides two properties, extraDataHandler and currencySignHandler, with custom getters. One getter returns a fresh GetAtomAccountInfoHandler. The other returns AtomShardSignTransactionHandler or AtomSignTransactionHandler depending on localConfigService.isShardWallet at the moment it is read. init() feeds both into the worker chain, after AmountCheckHandler and before SaveTransactionHandler. The sign handler's signTransaction and the account-info lookup serialize with toJson(x). The base class now declares getExtraDataHandler() and getCurrencySignHandler() as functions and exposes toJson as an extension, so these overrides and calls no longer line up. The Eth and Fil builders are being moved the same way, and Fil now overrides feeCalculator as a property, which is what Atom already does.

I turn each getter into an expression-bodied override function with the same body, and init() calls the two functions in the same positions. Extra data must still run before signing, because signing needs the account info. Keeping a fresh handler per call keeps the current behaviour: the shard setting is checked on every call, not cached. Caching the handler in a field would be simpler, but it would miss a change to the shard setting made at runtime. I keep feeCalculator as the property override it already is.

The toJson calls become receiver calls. One thing still needs a look: whether result.data in the account-info path can be null, and whether the extension accepts a nullable receiver. A test should pin down three things. The chain order must be unchanged. Switching isShardWallet must yield the shard handler or the normal handler on the next call. The txParams and account-info JSON must be byte-identical to what the old helper produced.